When one of the binder manager's begin*Work methods (AP, BoYun, just-config-wifi, LAN, SSID) is called again while the same mode is already active, the running worker is never stopped or released. The new worker simply overwrites currentWork, and the old one may keep running in the background. This can leave two workers competing for the same binder and callbacks. Every call to start a mode should first shut down whatever worker is currently active, including one in the same mode, and only then start the new one.

Right now each begin method compares workState with its own mode number: 1 for AP, 2 for SSID, 3 for LAN, 4 for BoYun, 5 for just-config-wifi. It calls exitAllWork() only when the numbers differ. So a repeated call in the same mode skips teardown and assigns a new worker to currentWork. The earlier worker, which was started and, outside AP mode, given the same callback (this), binder, xmSystem and logger, probably keeps running with no reference left to stop it. The comment in beginApWork even states this "just replaces currentWork" behaviour.

The simplest fix is to call exitAllWork() unconditionally at the start of all five methods. I could instead stop only currentWork when the mode is the same, but exitAllWork() is the existing teardown path. I still need to check whether it does more than stop the current worker. Calling it every time keeps the five methods uniform and matches what already happens on a mode change. I'll update the AP comment to say that the previous worker of any mode is stopped and released first.

One edge case is exitAllWork() running when nothing is active, for example on a first call or right after a stop. I should confirm it copes with a null currentWork and an idle workState. Another is whether exitAllWork() resets workState or fires callbacks that a caller might read as "bind stopped" during a restart. A test should start each mode twice in a row and check that the first worker was stopped before the second one started. It should also keep a check that switching between modes still tears down the old worker.